The home screen misbehaves after state restoration and across session changes. When the activity is recreated, for example after rotation or process death, the ad page opens again. The pager can keep a stale page after the OMO status changes. Jumping to a page programmatically leaves the bottom bar highlighting the old tab. Sub-page switches can also hit fragments that are not attached yet. The home screen should stay consistent in all of these cases.

Today `isFragmentAttached` checks only `!isDetached`. A fragment that was created but never added, such as one held in the `fragments` list before the ViewPager2 adapter attaches it, passes that check. So `onIndexChanged(subPageIndex)` in the page-switching method can run against a fragment with no view. I'm requiring `isAdded` as well. In `onCreate`, the `ARG_AD` extra launches `WebBrowserActivity` every time, recreation included, because the restored intent still carries the extra. Guarding it with `savedInstanceState == null` makes it fire only on first creation.

The adapter overrides `getItemId` and returns a special id (probably 100L) for the OMO-dependent page. It does not override `containsItem`, so FragmentStateAdapter may keep or reuse the fragment for id 100 even when `UserSession.isOmo()` no longer holds. I'll add `containsItem` returning `isOmo()` for that id and defer to super otherwise. I'm not rewriting the id scheme.

In the page-switching method, `setCurrentItem` moves the pager, but swiping is off and the bottom bar drives pages, so the `TabLayout` never updates. Selecting tab `pageIndex` fixes that. I still need to check that the tab listener's resulting `setCurrentItem` call is harmless.

Tests should pin down four things: no ad relaunch on recreation, the tab matching the page after a programmatic jump, no sub-page call on an unadded fragment, and the OMO page being replaced when the session flips.